The adapter that backs the radio list of logistics companies on the express-check screen is called LogisticsAdapter2. The "2" says nothing about what the class does, so readers have to open it to find out. It should carry a descriptive name that says what it lists, and every use of it should follow that name, with no change in behaviour.

CheckExpressActivity imports LogisticsAdapter2, keeps it in the expressAdapter field, and builds it in initData() with the activity and the companies list before setting it on expressList. The class doc says it is a radio list of logistics companies: a non-empty selectedCode takes priority, and checkedPosition is used only when no code is set. The name gives none of that away. The suffix also suggests a sibling adapter, which probably makes it easy to reach for the wrong one. I am naming it LogisticsCompanyAdapter because it matches the LogisticsCompany bean it lists.

This is a rename and a file move only. The constructor signature stays (Context, List<LogisticsCompany>), so the activity just changes its import, field type and constructor call. Other classes probably still reference the old name, and I need to search the project for them, including XML, tests and any reflection or proguard rules. I don't expect behaviour to change. A build is the main check, plus a look that the earlier selection still shows as checked when the list loads.